The journey tests cannot follow a user who opens a screen from another and then goes back to it. The earlier screen never pauses or comes to the front again, so a test cannot check, for example, that the home list shows a newly saved item when the user returns to it.

StartupDriver keeps the ActivityControllers it starts in SCREENS. It can launch screens and stop a set of them, but it cannot move a screen through the lifecycle a real back stack gives it. In ItemTest, home stays resumed while the item screen is open. So returning to home never runs onRestart or onResume, and a refresh of its list is never exercised.

I'll add two helpers on top of the existing controllers. behind pauses and stops a screen. backTo restarts and resumes it, then stops every other screen that isFinishing, so closed screens don't stay in the list, and idles afterwards. The collection of finishing screens checks each screen's identity, so the screen being returned to is left out. Both helpers find the controller by identity and fail with an AssertionError if the activity wasn't started here. A test should open an item from home, save it, press back, call backTo(home), and then see the new title in the home list.